The ad-dialog tests repeat the same three steps in more than one place: finish the ad page by hand, because Robolectric's WebView loads nothing, then run the main looper past the close countdown. Test code also repeats how it parses the app's last bridge message to a page. The duplication makes the tests harder to read and to keep in line. Each routine should live in one place, and behaviour should stay the same.

In the sales test, after the second ad shows, I take its dialog_ad_web view and call onPageFinished on the shadow's WebViewClient with the last loaded URL. Then I idle the main looper for 5100 ms so the countdown runs out. The wiki test does the same thing with its own ad before it clicks dialog_ad_button_close. I'll move this into a package-visible static countDown(DialogAd) in the sales test, give it a short doc comment on why the page has to be finished by hand, and have both tests call it. I pick a static helper on an existing test over a new utility class because the tests already share helpers this way, for example SolutionJobsTest.answerPage. Following that, I'll also pull the bridge-message parsing in SolutionJobsTest into lastMessage(WebView) and use it from answerPage and from lastAction in the wiki test.

With these calls gone, the wiki test no longer uses java.time.Duration, so that import goes. Its JsonParser and JsonObject imports probably still need a check. I'm not changing any behaviour or any assertion. The existing tests passing unchanged is the check.